In the discipline list, a date that has no rule list can show rules that belong to a different date. This happens when the RecyclerView reuses a row that last displayed another date's rules. Such a date should show only its date and no leftover rules, so parents are not shown wrong discipline records.

Right now setDisciplineDetails always sets tvDate. It calls showDiscipline on lyDynamiContainer only when getRules() is non-null, and with a null list it leaves the container as it was. A fresh row then looks fine. A recycled row is different: it keeps whatever rule views the previous binding put there, so the new date appears with the old date's rules. The fix is to handle the null case by clearing the container with removeAllViews. Passing an empty list into showDiscipline might also work, but I haven't checked that it clears existing children first, so emptying the container directly is the safer choice. The non-null path stays as it is. I'll update the doc comment and the inline comment to match.

The test needs a date with no rule list in the fixture data, which brings the item count to 3. It also needs a helper that binds one holder to position 0 and then to position 2, the same way recycling does. After that second bind, the row's texts should be just "2024-07-02".